EasyAdapter's empty-state row carries an optional text, shown only when the text resource is non-zero. No caller ever passes one, because every caller gives 0. That makes this branch dead code, and readers assume an empty-state message exists when it doesn't. The adapter's empty row should plainly be the empty image alone, with its documentation saying so.

Today EasyAdapter stores emptyTextRes in mEmptyTextRes. When it builds the empty view holder it adds the ImageView with mEmptyImage, and then, if mEmptyTextRes != 0, a TextView with that text. Callers always pass 0, so that branch never runs. I'm dropping the field and the conditional TextView so the empty row is only the image, and I'm rewriting the class comment to say the text resource is always 0. It goes with other simplifications in the project: TicketFeeDialog, for example, is losing null guards its callers never need.

I'll keep the constructor signature, emptyTextRes plus emptyImage, as it is. Removing the parameter would mean touching every subclass and call site for no change in behaviour, though that could be a later cleanup. The TextView import is probably still used elsewhere in the file, because ViewHodler's setters likely need it, so that is worth a check. A test should confirm that with no data the adapter still yields exactly one empty row, and that this row holds just an ImageView showing mEmptyImage.